The deeplink navigator factory and its sibling factories are written against two opaque types, Jc.d_2 for the factory contract and Ke.a_2 for each injected provider. Its null check goes through Jc.c_2.d. It is unclear what these names mean, and a reader cannot easily tell that this is an ordinary Dagger factory. I want these factories to use the standard Dagger and javax.inject types that the dependency injection setup is built on, with the same behaviour as now. The result should read like normal generated factories and be easier to maintain alongside the rest of the DI graph.

DeeplinkUseCaseFactory2 stores three providers, one each for configuration, address and authentication use cases. The constructor only assigns them, and create simply forwards to the constructor. The static provideDeeplinkUseCase calls ProvidersModule.INSTANCE.provideDeeplinkUseCase and passes the result through Jc.c_2.d before returning a DeeplinkNavigator. The class implements Jc.d_2 and types every provider as Ke.a_2. Those names carry no meaning. Going by the shape of the code, they probably correspond to Dagger's Factory interface, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but I should confirm that each one really has the matching contract before swapping it.

I am treating this as a direct type substitution, not a redesign. The class will implement dagger.internal.Factory, the fields and parameters of the constructor and create will become javax.inject.Provider, and the null check will use Preconditions.checkNotNullFromProvides. I am keeping the raw, unparameterised Provider so the existing casts in get() still compile unchanged. Adding generics would be cleaner, but it widens the change, and the sibling factories stay raw as well. The argument order and the laziness stay the same: providers are read in get(), not at construction.

The same substitution has to happen in the other factories that use these types, including LanguageDelegateFactory2, JalnetecUseCaseFactory and CommandUseCaseFactory. Any call sites or components that build these factories with Ke.a_2 instances need a look so they pass Provider instead. If Jc.c_2.d threw something different from checkNotNullFromProvides, error handling for a null module result could change, so I should check that. A test should call provideDeeplinkUseCase and confirm it returns the module's navigator. It should also confirm that a factory built from three stub Providers yields that navigator from get().